The rewarded ad loader provider builds its loader with generic, shared types. The debug settings slot is a plain DebugSettings, the result listener is a base ResultListener, and the loader delegate goes through the general LoaderAdapter. Rewarded loading should use the rewarded-specific settings type, listener and executor-aware adapter, so it matches how the rewarded loader is actually wired.

Right now the provider gets the ads service as TypeThree and declares debugSettings as a DebugSettings initialised to null. It then picks between zzh and zzi based on USE_DEBUG_SETTINGS and treats the result as debuggable only when it is non-null and enabled. For the listener it creates a plain ResultListener around a ResultHolder and passes it to adsService.create with the Rewarded type. Finally it wraps rewardedLoader.delegate together with ThreadPools.DEFAULT in a LoaderAdapter. My guess is that the settings objects read here are really the Settings type in the ua25uca7_2 package, so I'm declaring the variable as that type, fully qualified to avoid a clash. I'm switching the listener to a rewarded subclass, but the variable stays typed as ResultListener so the create call doesn't change. The delegate/executor pair goes to LoaderExecutorAdapter instead.

Other files have to define RewardedResultListener and LoaderExecutorAdapter. I still need to check that the zzh/zzi fields return the Settings type and that LoaderExecutorAdapter fits the constructor slot in u66eu1ea_2. A test should check that a rewarded load with debug settings enabled and disabled builds the u66eu1ea_2 wrapper and that the listener receives results.